The generated GraphQL selection classes in app.query2 build their compiled field lists through two project-local helpers, ListFactory.listOf and Lists.of. Another class already uses helpers with unclear names for the same job. This gives several ways to make an immutable list across these files. ContactMessageFields should build all its lists the same way as its sibling classes, using the standard Kotlin collection builders. That makes the app.collections wrappers unnecessary here and keeps the selection files consistent. The selections, their order, the fragment type condition and the accountId argument binding must stay exactly as they are.

ContactMessageFields builds everything in its static initializer. It makes a __typename field and an inline ContactMessage fragment whose type-condition list comes from Lists.of. It combines the two into typeFields with ListFactory.listOf over a CompiledSelection array. Then it builds the fields list of __typename, messages and outOfOfficeMessage, again with ListFactory.listOf. The accountId argument list is built with Lists.of. The order matters: typeFields must be assigned before fieldBuilder.selections reads it, and extendedFields comes from SelectionBuilder.selections over fieldBuilder2 and fields.

The sibling classes RelatedItemFields, FeatureStateFields and PhysicalActivityFields are moving to kotlin.collections.CollectionsKt.listOf. I want this file to match them, not keep its own wrapper. I'm swapping the import for CollectionsKt and calling listOf in all four spots. The single-element calls go to the one-argument overload. The array calls go to the vararg overload, which Java sees as taking an array, so the raw List assignments still compile. I probably should not delete app.collections in this same pass until I've checked for other callers, because other files are changing too.

Edge cases are small. CollectionsKt.listOf on an array keeps element order, and the single-element form keeps the lone type condition and argument. The statement order in the static block stays the same, so typeFields is still set before it is attached to messages. A test should check that typeFields, fields and extendedFields come out the same as before. That means the field names in order, the ContactMessage fragment condition, and messagingContactMessages bound to the accountId variable.